In the settings screen, the field holding the Facebook 50-high banner is named RectangleBanerAdViewFacebook1. That makes it look like a second rectangle banner when it is really a standard banner, so it is easy to mix up with RectangleBanerAdViewFacebook. The field should get a name that says what it holds. Ad behaviour must not change. This is part of a wider cleanup of misleading names in the app.

SettingActivity keeps two Facebook AdView fields. RectangleBanerAdViewFacebook is the rectangle ad. RectangleBanerAdViewFacebook1 is built with Globals.BANNER_AD_FACEBOOK and AdSize.BANNER_HEIGHT_50 and is added to _bannerAdView. It is also reloaded when non-null, and it is loaded with its own adListener1. The "1" suffix hides that it is a different kind of ad in a different container. Anyone reading the reload block or the load call has to go back to the constructor to find out what it is. I'll rename it to BannerAdViewFacebook, which matches the BANNER_AD_FACEBOOK id and the _bannerAdView container.

This is only a rename of a private field. The declaration, the null-checked loadAd, the construction, addView and the buildLoadAdConfig call all have to change together. Because the field is private, nothing outside this class can refer to it. I'll leave the rectangle field's name, including its misspelling, alone so the change stays small. There is no behaviour to test beyond the project still compiling and the banner still showing and reloading as before. A quick manual check of the settings screen is enough: the 50-high banner should appear in the bottom container, and the rectangle ad should be unaffected.